Our Hilt-style fragment base classes, such as the EditFenviZoProfile fragment base, wire up their Hilt plumbing through app helpers instead of Hilt's own runtime. The disableGetContext flag is decided by whether the device is a tablet, which has nothing to do with the fragment getContext fix. The ViewModel factory and the onAttach state check also go through local helpers. These base classes should behave the way Hilt's runtime defines, so getContext, ViewModel creation and retained-fragment detection follow Hilt's rules on every device.

Right now initContextWrapper creates the FragmentContextWrapper once, then sets disableGetContext from ContextUtils.isTablet(super.getContext()). That couples whether getContext is disabled to screen form factor, so tablets and phones probably get different getContext behaviour for reasons unrelated to Hilt's fix. The flag should come from Hilt's own switch, FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated against the same base context. Since it is still written only alongside the wrapper, it stays false until the first attach, as the surrounding comment says.

The other two helpers change for the same reason. getDefaultViewModelProviderFactory goes through HiltViewModelFactoryHelper.createFactory. It should use DefaultViewModelFactories.getFragmentFactory, still with super's default factory passed as the fallback. onAttach checks that a leftover wrapper belongs to the same activity, currently through AppUtils.checkState. It should use Hilt's Preconditions.checkState, with the same condition and the same "Hilt Fragments should not be retained" message. I'm not changing the condition itself, only where the check lives. Whether the old helpers did anything beyond these wrappers still needs a look before I rely on them being equivalent.

This pattern repeats across every generated-style Hilt base: the action sheet, the bottom sheet and the other profile and approval fragments. I'll change them all together, each with the same import swap, so no class keeps the tablet heuristic. A test should show that disableGetContext no longer depends on screen size and follows Hilt's flag. It should show that the ViewModel factory still falls back to the default factory for non-injected ViewModels. It should also show that reattaching to a different activity still throws with the same message.